The AR render base no longer compiles against its collaborators. The view-data lookup on the settings manager and the setters on DeviceArResult.ArCodeResult have different names now. The render layer needs to follow them so the current scene's data and AR code results still reach their consumers correctly.

Two spots in this class use names that changed elsewhere. getCurrentSceneData asks settings2 for view data by contextHash through getViewData, which needs to become getCurrentViewData. The code-result builder fills DeviceArResult.ArCodeResult with setCodeType, setExtra, setCodeId and setCodeContent. Those become setArCodeType, setMsg, setCode and setArCodeValue. The algo session is making the same kind of rename on its host calls, such as dispatchResult becoming dispatchAlgResult and onAnchorAdded becoming addAnchor, so this is probably one coordinated rename. I'm not changing any logic.

The main risk is mapping each field to the wrong setter. I'm going by matching meaning: codeType (as String.valueOf) goes to the AR code type, extra to msg, codeId to code, and codeContent to the AR code value. The null guard on viewData and the MSG_DEVICE_RESULT send stay untouched. I still need to check that getCurrentViewData keys on the same contextHash, and that whatever reads ArCodeResult downstream uses the new getters. A test should build a code result and confirm each input ends up in the intended field.